Toast calls across the app go through `p_2.B(...)` from the `com.hjq.toast` package. The name is unclear: a reader cannot tell it shows a toast. The nice-number shop fragment and several other screens use it, in both Java and Kotlin. These calls should use the toast library's readable public entry point, `Toaster.show`, so the code is easier to follow, with every message and its timing kept as it is.

In the nice-number shop fragment, `p_2.B` shows a toast at three points. The first is the failure callback of the list request. The second is the `buyPrettyNumber` callback, on success with the fixed purchase message and on failure with `errorMsg`; after that failure toast, errorCode 3331 closes the dialog and reruns the list like a success. The third is the failure path of the type-filtered load, after the check that the selected type still matches. `p_2.B` takes one string and is always called from these callbacks, so I take it to be a plain show-toast call. The library's `Toaster.show` has the same shape, so each call swaps over with its argument and position left alone. That means the 3331 branch and `finishRefresh()` still run in the same order around the toast. A local wrapper method is the other option the code suggests, but it would only add a layer over a library call that already reads clearly.

Other files do the same thing, including OperationFragment, GiftPavilionActivity, GameRoomChatController and UserInfoVM, so each needs its import replaced and every call changed. Any `p_2` left behind will either fail to compile or leave the old name in use, so I'll search the whole project for it. Nullable Kotlin arguments, such as `errorMsg ?: ""`, keep their current handling. A test should check that the failure and success toasts still show the same text, and that errorCode 3331 still dismisses the dialog and refreshes the list.